The periodic connection check task no longer matches the rest of the code. SessionManager has reworked its method and field names. The WebSocket client library now reports connection state through a ready-state value and not through an isConnecting check. The task should build and behave as before: it refreshes sessions, messages and notices, syncs when sessions exist and no sync is running, and closes a socket that is still connecting when there is no token.

With a token, the timer task flushes pending logs and checks the login state. It then calls refreshSessions, refreshMessages and refreshNotices on SessionManager. It calls syncSessions only when SessionManager.sessions is non-empty and SessionManager.syncing is false. After that it sends a heartbeat. Without a token, it closes and nulls a webSocket that reports isConnecting. Those SessionManager members have been renamed or replaced, and the socket check should use getReadyState() compared against ReadyState.NOT_YET_CONNECTED. I am mapping refreshSessions to checkSessionChanges and refreshNotices to hasNewNotifications. The list check moves to the instance's sessionCache, and the flag moves to the static dispatchRunning. refreshMessages is unchanged. UEPService.connectWebSocket needs the same ReadyState test.

One nuance: hasNewNotifications sounds like a query, and its return value is ignored here. I should confirm that it actually performs the notice refresh. Likewise, dispatchRunning appears to guard the session dispatch queue in UEPService. I should check that it is the right flag to stop overlapping syncSessions calls. A test should pin down three things. syncSessions is skipped when the cache is empty or dispatchRunning is true. A socket in NOT_YET_CONNECTED is closed and nulled when there is no token. A socket that is already open is left alone.